On the service checklist screen, tapping Accept sometimes overwrites a row's saved comment with old text. Accept should mark every row the user can actually see as passed and leave other rows' saved data alone. The screen also leaks resources. It holds on to a layout inflater beyond its own lifetime, and the comment fields leave background timer threads running, including ones never typed into. These threads pile up as rows are bound and edited. They should be cleaned up once their work is done.

Row binding adds each row's outcome2 RadioButton to `passed`. The accept branch of `onOptionsItemSelected` then calls `setChecked(true)` on every entry. Some of those buttons belong to rows that were bound only to be measured and never appear on screen. Checking them still fires their group listener, which saves outcome "1". It probably also saves the comment held by that throwaway row, and that text is stale, so it overwrites the real saved comment. Removing entries from `passed` at the right moment would need an unbind hook I would have to find and trust. A simpler guard is to check only buttons that are attached to a window. `ViewCompat.isAttachedToWindow` gives that, so measurement-only rows are skipped while visible rows behave as before. The comment at the add site and the one above the accept branch should say this.

The comment TextWatcher creates a `new Timer()` in its field initializer. Every Timer owns a background thread, so each watcher starts one even if the user never types in that field. After the debounced task runs, the last Timer is never cancelled, so its thread lingers. I will leave the field null until `afterTextChanged` first runs. From then on it should cancel any existing timer, make a fresh one, hold it in a final local `current`, and schedule on that. At the end of `run` the task cancels `current`. Cancelling a Timer from inside its own task is allowed and lets the thread end. Using the local matters: by the time the task runs, `timer` may already point at a newer Timer, and cancelling that one would drop a pending save. The early `return` after the `isFocused` check means the cancel has to come before it.

`inflater` is a static field, so it outlives the activity and keeps its context alive. An instance field is enough, though I still need to check that nothing reaches it statically.

Tests should cover three things. Accept with rows bound but off screen must leave their saved comments unchanged, while every visible row ends up checked and saved as "1". Rows whose comment was never edited must start no timer thread. After typing and then pausing past `DELAY`, no timer thread should remain. Rapid typing should still run the task only once, after the pause.